The Enrage Santa entity code is full of casts that do nothing: int literals wrapped in (int), float parameters fed (float) 0.5 and (float) 12, and casts to types the expressions already have, such as SoundEvent, ServerBossInfo and EntityType. The clutter makes the goal setup, equipment and sound code harder to read, and the raw EntityType cast probably hides a generics warning. Please remove the redundant casts in this entity's code, and in the other mod sources with the same pattern, without changing behaviour: the same equipment, AI goals, drops, sounds and boss bar.

Right now the entity registration wraps the builder chain in a raw (EntityType) cast. The CustomEntity constructor equips a mainhand and offhand stack, each built as new ItemStack(..., (int) (1)). registerGoals passes (float) 0.5 to LeapAtTargetGoal and (float) 12 as the avoid distance for both AvoidEntityGoal entries. The loot method drops a GoodKidBagItem stack built the same way as the equipment stacks. The hurt and death sound getters cast the registry lookup to SoundEvent, and the boss bar field casts a freshly constructed ServerBossInfo to ServerBossInfo. None of these casts changes a value or a type the compiler would otherwise infer, so they are only noise.

The fix is simply to drop them. I am not restructuring anything else: not the goal priorities, not the comments, not the order of statements in initElements, where the static field must be assigned before the supplier reads it. A larger rewrite, such as pulling the repeated "1" stacks or the 12, 2, 1.2 avoid numbers into shared constants, would be tempting since both avoid goals use the same numbers. But that goes beyond the request and would make the cleanup harder to check. Keeping it to a pure cast removal means each line can be checked on its own.

The part to be careful with is whether removing a cast could change overload resolution or a value. The literal 1 is already an int, so the ItemStack constructor picked is the same. (float) 0.5 and 0.5f are the same float exactly. For the avoid goals, 12 as an int widens to float, giving 12.0f, the same value as before. The other constructor variants I know of differ in arity, but I should check that no overload takes an int or long in that slot. The registry lookup on ForgeRegistries.SOUND_EVENTS probably already returns SoundEvent, because the registry is typed on SoundEvent, so the return statements compile without the cast. That is worth confirming when I build. The EntityType cast is the only one that touches generics. Without it, the builder result assigns directly to the field. Depending on how that field is declared, this either compiles cleanly or shows a warning the raw cast was hiding. I need to look at the declaration before relying on it.

A null argument is the risky kind of cast removal, because a bare null can become ambiguous between overloads. This file has none, but the sound call in the STW item passes null to world.func_184148_a, and I have to make sure that still resolves to the same method.

The same pattern should be cleaned up across the mod so the sources stay consistent. That covers the AttributeModifier amounts and snowball ItemStack constructions in the STW item, the armor material's sound and repair ingredient, and the EffectInstance durations and amplifiers in the bad-boy water procedure. Removing (double) -1 there is fine, since the int widens to -1.0. These are the same mechanical edit, with the same check on values and overloads.

Since behaviour should be unchanged, the test should pin down that it really is. The project has to compile with no new errors and no new warnings. A spawned Enrage Santa should hold the same mainhand and offhand items, leap at players, flee arrows and snowballs at the same distance and speeds, drop one good-kid bag on death, play the generic hurt and death sounds, and show the purple boss bar to nearby players.